The live notification opens the main screen by naming its activity as a plain string, as a stopgap until that activity was part of the build. Now that it is, the notification should point at the activity directly. A rename or move should then fail at compile time instead of quietly breaking the tap action.

Right now LiveNotificationManager builds its start intent with setClassName and the literal "com.zalnovia.timeline.activity.MainActivity". The comment beside it says this was only done because that activity was not yet in the build. Since MainActivity is compiled now, the string is just a hidden dependency. If the class moves or is renamed, the notification's PendingIntent silently targets a component that no longer exists. I'll import MainActivity and use the Intent(context, MainActivity.class) constructor, and drop the stale comment. It resolves to the same component as before, so behaviour doesn't change. The flags and the PendingIntent.getActivity call stay as they are.

MainServiceTest checks the last foreground notification's content intent and compares its component class name against the same string literal. It should compare against MainActivity.class.getName(), so the test follows the class rather than a copied string. It should still pin the channel id and confirm that tapping the notification targets MainActivity.